The version-preference delegates still depend on our own `JsonConverter` wrapper for reading stored JSON. That includes the paper-version delegate and the rules-version and worker-state delegates beside it. Other code that builds them is moving to kotlinx.serialization's `Json` directly. The wrapper adds a second JSON entry point with its own argument order, and it keeps these classes from taking the same `Json` instance the rest of the app passes around. The delegates should accept that `Json` and decode through it. They must keep reading the same stored values as before, including null when a key is absent.

`PaperVersionPreferenceDelegate` keeps a `JsonConverter` field and takes one in its constructor. In `getValue`, the kind chooses the decoder. Kinds 0 and 1 read a nullable `DatabaseVersion`. Kind 2 and any unmatched kind read a nullable `ContentUpdateState` through an `EnumSerializer`. Each branch first reads the string from `preference` and only decodes when it is non-null. Each decode goes through `json.decode(value, serializer)`, so the class is tied to the wrapper type, and so is every caller that constructs it.

I'll change the field and constructor parameter to `kotlinx.serialization.json.Json` and use `decodeFromString(serializer, value)`. The argument order flips: the serializer comes first. That is the one thing to watch in each of the three branches, because a string and a serializer in the wrong places would not compile, so mistakes should surface quickly. I'm keeping the serializers as they are: the nullable wrappers, and the same `EnumSerializer` name and values. That way stored strings decode the same way, assuming the `Json` instance passed in is configured like the one the wrapper used. That still needs a look.

This can't be done in isolation. `DatabaseVersionPreferences` constructs this delegate and also writes through `delegate.json.encode`, so it has to take `Json` and call `encodeToString`. `RulesVersionPreferenceDelegate` and `WorkerStateDelegate` need the same change, and so do other places using `JsonConverter`, such as `DromAutoScoreFetcher`, which can use `Json.Default`. A test should round-trip a `DatabaseVersion` through the setter and the kind-0 getter. It should also check that an absent key yields null and that kind 2 decodes a stored enum string.